Browse-history queries point at a table and column that no longer match the entity schema: the table is xproj_browse_history and the sort column timestamp. Listing the newest visits, clearing history and pruning old entries all need to work against the entity's real table and time column.

Right now the browse-history DAO uses xproj_browse_history and orders and filters by timestamp, or timeStamp in the cutoff delete. The entity's table and column names are probably browseHistoryTable and browseTime now, as with the other DAOs where names like table_favour, tableFlashSaleReminder and likedReviewTable replace the xproj_ ones. Room checks these names at compile time, so stale names probably stop the build, or at best the queries miss the real table. I'll keep the method signatures and behaviour as they are and only correct the names. Both reads still return the ten newest rows, and the cutoff delete keeps <= so a row exactly at the cutoff is still removed. The parameter stays :timestamp even though the column is now browseTime.

I still need to check that XProjBrowseHistory really declares browseHistoryTable and browseTime, and whether a migration or schema version bump is needed. A test should insert rows on both sides of a cutoff, including one exactly at it, and confirm which ones the delete removes. It should also confirm the list reads return at most ten rows, newest first.